When the app is recreated after a configuration change or process restore, the level-select pages come back wrong. After choosing normal rings, recreating, then choosing symbol rings, the level grid and level choice don't match the symbol ring type. The other ring type should show and play its own levels.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments from the earlier instance. Those include the level-select page fragments held by svpLevelSelect, and the pager also saves and restores its own state. After recreation the app starts again at the wait screen. When the first adapter is attached, whichever ring type it is for, it picks up those restored pages. So if the saved pages were for normal rings and the user now picks symbols, the pager probably shows or plays stale normal-ring levels.

Filtering restored fragments by ring type would be more work. Since nothing from the earlier level select needs to survive, I pass null to super.onCreate and turn off save for svpLevelSelect. Other fragment state is dropped too, which should be fine because we restart at the wait screen, but that still needs a check. The test should give one symbol-ring level a score, open normal level select, save state and destroy. Then it should recreate, play symbols level 2, and assert the game rings show.